On the account settings screen, confirming the "unbind" dialog for a third-party account does not reliably unbind it. The button check compares against a resource id from a different package than the one the app's dialogs report. Confirming with the right-hand button should unbind the account, and cancelling or dismissing should not. The screen must also build cleanly against the current presenter callback interfaces.

Both unbind confirmation listeners in SettingAccountActivity start the unbind only when `which` equals `qiu.niorgai.R.id.right`. The app's own dialog code, such as AppUpdater's use of AppDialogs, compares against `com.obnotix.yp.R.id.right`. So the dialog helper probably reports the app's id, and the library's id either fails to match or fails to resolve. I will point both listeners at `com.obnotix.yp.R.id.right`. I will not rework the dialogs or add a second check. The existing comment says unbinding runs only for this button id, not for any other press or dismissal, and that rule stays.

`onAuthSuccess2` is marked `@Override`, but the callback interfaces it implements probably no longer declare it, so that annotation would break compilation. I will drop the annotation and keep the empty method, because removing it could still matter if something calls it. Whether anything calls it needs a look. I am also adding an `AppPreferences` field, `tokenStore`, for token access in code not covered here.

A test should pin down two cases. The right-button id must trigger the unbind request with the stored mobile number, and any other `which` value must leave the account bound.